The create screen's state calls its result field an "error", yet it holds the provider's outcome whether the request succeeds or fails, and the loading flag's meaning is vague. The state should plainly report that a create is running and what its outcome was.

Right now the view model sets isLoading to true before calling the provider. Afterwards it clears isLoading and stores the provider's result in error. The comment admits that the result is stored "as the error" even when the call succeeded, so anything watching error sees a success value in a field named for failures. The state should name these fields for what they hold: a flag for a create in progress and a nullable field for the create's outcome. The provider's result is probably a Result wrapping some payload. The screen only needs to know whether the call worked, so I map it to a Unit outcome and keep a success or a failure with its exception.

I keep the flow the same. The options are still read from state before the flag is set, shareIndefinitely still takes precedence over sharingDuration, and dismissError still resets the outcome to null. I need to check that the state type has the renamed fields and that the UI reads the new names. Tests should check that the in-progress flag is true during the request and false after it. They should also check that both a success and a failure are stored as the outcome, and that dismissError clears it.